The picker dialog fragment still refers to its title text view and number picker by the old binding names, `titleText` and `quantityPicker`. Those no longer match the view IDs in the dialog's layout. The fragment has to compile and bind to the renamed views again, so that the dialog still shows its title and the list of choices.

Today `PickerDialogFragment` sets the dialog title through `binding.titleText`. It sets up the number picker through `binding.quantityPicker`: the minimum is 0, the maximum is `pickerList.length - 1`, the displayed values come from `pickerList`, wrapping is off, the start value is 0, and the fragment is the value-change listener. The view binding class is generated from the layout IDs. Since the layout now uses `textViewDialogTitle` and `picker`, the old accessors no longer exist. The picker is not only for quantities, as the list title branch shows, so the generic name fits better.

The fix is to point those accesses at `binding.textViewDialogTitle` and `binding.picker` and keep every call and argument the same. Renaming the IDs back in the layout would also work, but other code probably depends on the new names. That still needs a check, along with any other code that reads these IDs. A test should check that the title matches the dialog type and that choosing an entry reports an index within `pickerList`.